The catalog builder screen has no restart block. When Compose needs to recompose CatalogBuilderScreensKt.CatalogBuilderScreen on its own, nothing can call it again with its api client, preferences, key and close callback. The shared restart class K_2 already serves the profile screens under kinds 1 to 3, and its doc says kind 0 is not written yet. That kind should work so the catalog builder can restart like the other screens.

K_2 holds four Object slots (first to fourth), a changed mask and a kind. Its invoke method turns the changed bits into flags through N.s_2.f0(changed | 1) and switches on kind. It has cases 1 to 3 for profileInitialAvatar, mainProfileHeader and pinEntryScreen, but nothing for 0. Its typed public constructors each pass their arguments to the private Object constructor. So CatalogBuilderScreen has no way to build a K_2 that can call it again. Probably its endRestartGroup scope is set to something that cannot rebuild it, or to nothing at all.

I'll follow the same pattern the file already uses rather than writing a separate lambda class. I'll add a typed constructor taking ApiClient, AppPreferences, String key, v5.c_2 onClose, changed and kind. Each typed constructor has a different first parameter type, so overload resolution stays unambiguous, and the (Object) cast on the first argument sends the call to the private constructor. I'll also add a case 0 that casts the slots back in the same order and calls CatalogBuilderScreen with the composer and the updated flags, and I'll rewrite the class doc to list kind 0.

The casts depend on the slot order matching the constructor order, so a mismatch would only show up at run time as a ClassCastException. CatalogBuilderScreen itself probably still has to set scope.d to new K_2(..., changed, 0), and that needs checking. A test should recompose the catalog builder on its own and check that it receives the same api, session, key and onClose.